Tests that run in the same JVM leak saved history into each other. The app's media cache survives between tests, so a test that expects an empty history can see entries left by an earlier one. Tests need a reliable way to start from a clean history.

The Phone test helper already sets up the environment, for example by binding the FileDownloadService for Robolectric. It does nothing about saved history, though. MediaCache is reached through getInstance(), so it is probably a singleton. It holds both a database and an in-memory list of cached medias, and both outlive any one test in the JVM. History written by one test is therefore visible to the next, and outcomes can depend on test order.

I'm adding a helper that tests can call. It empties both stores, because clearing only one would let the other bring stale entries back. The DAO delete runs on a separate thread, which I start and then join. Room probably refuses database work on the main thread, and this helper is likely called from the main-looper test thread, so waiting for the thread to finish keeps the call synchronous. MediaCache.getDatabase and getCachedMedias take the cache as an argument, so they are probably static-style accessors, and I still need to check they are reachable from tests. A test should check that history saved in one test is absent after this call, both in the DAO and in the cached list.